When the OAuth2 callback receives a provider error other than consent_required, or an unrecognised flow code, it redirects to the bare callback URL. That request carries no code, error or state, so the user lands nowhere useful. Instead, these cases should end the attempt and send the user back to the login page.

Today the callback handles an error parameter before it checks state. For consent_required it already redirects to the Home page's oAuth2LoginCancel direct link. For any other error, and in the fallback branch for an unrecognised flowCode, it redirects to request.requestURL. requestURL leaves out the query string, so this is not a real retry: the follow-up request reaches the callback with no code, error or state. The old comment even admits this. I will send both paths to the same oAuth2LoginCancel link that consent_required uses. I prefer this to rebuilding the URL with its query string, because that would only replay the same failing error or unknown flow.

The Java controller has the same two paths and needs the same fix so both stay consistent. Tests should check that a non-consent error and an unknown flow code both redirect to the cancel link, and that consent_required behaves as before.